The upload screens each build their "you still have tasks" and network-failure prompts with a different dialog class and different button-setter names: MessageDialog, AlertDialogBuilder, or ConfirmDialog with left/right buttons. They also use different top-bar adjustment helpers. We want every upload screen, including the face-morph one, to use one confirmation dialog type with consistent positive/negative buttons and one top-bar helper. That keeps their look and behaviour uniform and the code easier to maintain.

In the face-morph upload activity, backing out now shows a MessageDialog with the "you still have tasks" message. Its positive button reads exit and runs FinishAction, and its negative button reads cancel and runs ActionCallback(this, 0). onCreate calls fitStatusBar on rlTopBar. Sibling screens use other calls for the same two jobs: adaptStatusBar, initBanner, AlertDialogBuilder, and ConfirmDialog's setLeftButton/setRightButton. I'm moving all of them onto ConfirmDialog with setPositiveButton/setNegativeButton and onto adaptTopBar. That gives one dialog and one naming scheme. Otherwise every screen keeps its own near-duplicate, and the duplicates drift apart.

For this file I swap the import and the class, and map setPositive/setNegative to setPositiveButton/setNegativeButton. Exit stays positive and cancel stays negative, and the message and callbacks stay as they are. The key risk is role mapping. Left/right does not carry over the same way everywhere: in DoubleAnimateUploadActivity and MBTIUploadActivity, exit becomes negative and cancel or try-again becomes positive. Here I keep the existing positive/negative roles so the exit path still finishes the activity. ConfirmDialog probably places and styles the two roles in a fixed way, so the visual order may shift, and that needs a look on device. The isActivityInStack check before the analytics click event stays as it is. A test should show the dialog on back, check that exit finishes the activity and cancel leaves it running, and check that the top bar still clears the status bar.